The chat message adapter, and several other adapters, refer to layouts, view IDs, colours and drawables by raw integer literals such as 2131492974 or 2131297743. They also borrow R from unrelated library packages (com.tencent.liteav.demo, cn.smssdk). These numbers only hold for one particular build. Any resource change can make them point at the wrong view, layout or colour, or at nothing, and it is impossible to tell from the code what they mean. Every resource reference should use the app's own named resources, so the code reads clearly and stays correct when resources change.

Today ChatMessageAdapter registers its ten item layouts as bare integers and looks up every child view the same way: the content text, the system detail text, the unsupported-message label, the photo and GIF image views, the read-status label and the date label. The colour for the "点击升级到最新版本" span is also a literal. The one symbolic reference, R.id.iv_icon, comes through an import of com.tencent.liteav.demo.R, which is a library's class and not this app's. The behaviour looks fine now, but it rests entirely on those numbers still matching the generated resource table.

That is the underlying problem. aapt assigns these values, and adding, removing or renaming a resource anywhere in the project can shift them. When that happens nothing fails at compile time. holder.getView returns null, or a view of the wrong type, and the cast to WeiboSpanTextView or ImageView fails at runtime. Or a colour silently changes. Borrowing R from a third-party package has a similar weakness: the code depends on that library keeping a resource with that name, and the reader gets no hint that the ID belongs to this app's layouts.

The fix is to import com.alex.e.R and replace each literal with its named resource, for example R.layout.item_chat_system through R.layout.item_chat_unsupported, R.id.tv_content, R.id.tv_content_detail, R.id.tv_unsupport, R.id.photo_view, R.id.img_view, R.id.tv_chat_message, R.id.tv_date and R.color.chat_notice_link. I prefer this to keeping the numbers and adding named constants or comments, because constants would still go stale silently, while R references are checked by the compiler. The same treatment applies to NoticeListFragment, ChatPageAdapter and PollOptionAdapter, which drop cn.smssdk.R, cn.smssdk.gui.R and the tencent R in favour of the app's R. The shared numbers need consistent names across files: 2131297743 becomes tv_date, 2131297729 becomes tv_content, and 2131296832 becomes photo_view. Other files probably carry the same pattern and still need a look.

The mapping has to be exact, or behaviour changes quietly. The order of the registerLayouts arguments matters, because the comment ties indexes from resolveItemType to positions: 0 is system, 1 and 2 are text, 3 and 4 are image, and 9 is unsupported. So the ten names must stay in the same order as the ten numbers they replace. In the image binding, a URL without ".gif" shows photo_view and hides img_view, and a GIF does the reverse. Swapping those two names would invert the logic without any error. The read-status branches for readTime values 0, 1 and 2 and the fallback must keep writing to the same label. Each name also has to exist in the app's resources with the expected view type, though the build checks only that the name exists.

Nothing else about the logic changes. The 300-second gap that decides whether tv_date is visible, the unsupported-message text with its coloured span range of 10 to 19, and the click bindings all stay as they are. Only their resource references change.

Compilation is the first safeguard, since a missing name fails the build. Beyond that, a test should bind one item of each kind: system with and without contentDetail, text, image, and an unknown type with and without an update available. It should then assert that text lands on the expected named view, that GIF and non-GIF images toggle photo_view and img_view correctly, that the date label's visibility follows the 300-second threshold, and that the read-status label shows "未读" or "被拒绝" for the matching readTime values.